The splash screen's calls into the navigation router and the flow-binding helper still use the argument names `context` and `consume`. Those names no longer match the renamed parameters (`origin` and `block`), so the screen has to follow them. Navigation and behaviour must stay exactly as they are: the deep link is stored only when recognised, and the splash closes after it navigates.

Today `SplashScreenActivity` calls `router.gotoRootAccessWarningScreen(context = this)` and `router.gotoHomeScreen(context = this)`. In `onCreate` it calls `bindFlow(viewModel.state, consume = ::consumeScreenState)`. All three use named arguments, and Kotlin resolves those by parameter name. The router's navigation methods now take the activity as `origin`, and `bindFlow` takes its callback as `block`, so these calls no longer match and need the new names.

I could pass the arguments by position and drop the names entirely. I would rather keep them and switch to `origin` and `block`: the named argument makes clear that the activity is where navigation starts, and the other call sites use the same style, such as the `bindFlow` call in `DiscoveryHeaderFragment`, which needs the same rename. Nothing else in the activity should move. `finish()` still runs after the home-screen and root-access-warning navigations so the splash leaves the back stack. `setDeeplink` still runs only when `deepLinkInterpreter.interpret` returns something non-null. `AppStartRepository` also has a `bindFlow`, but it is a separate member with no parameters, so I must not mix the two up. Other callers of the router methods and of `bindFlow` across the project still need a look. A test should pin down that `GoToMainScreen` and `GoToRootAccessWarningScreen` still navigate and then finish the activity.